Favorites currently behave backwards. Directories are refused when a favorite is added, and tapping a favorite that points to a folder does nothing. Favorites are meant to be folders and network locations that the user can return to. Folders and URLs should be accepted and should open. Plain local files should not.

In the favorites list, the tap handler builds an FSIDirectoryItem from the record's path. It only opens a LocalFragment or an SMB listing when `!fsi.isDirectory()`, so a saved folder is ignored. FavoriteManager.addFavoriteURL has the mirror-image problem: it returns false when `fsi.isDirectory()`. The two checks agree with each other, but both reject exactly what favorites exist for. I'm flipping the guard to `isFile()` in both places rather than testing `isDirectory()` in the positive. That way, paths that are neither, such as an smb host, still open and can still be added. Only concrete files are turned away. Paths with any other protocol still do nothing when opened.

The comments on both methods need rewording to match. Tests should check that a local folder favorite is accepted and opens the local listing, that an smb URL opens the SMB listing, and that a local file is refused by addFavoriteURL.